The helper for building an activity intent with extras is imported from several different packages across the codebase, and callers pass the context in as the first argument. Consolidate on the single helper in app.activity so that every screen launch, including the Google Drive menu's FTP entry, uses one consistent call style.

In GoogleDriveMenuClickListener, menu item 3 opens FTPConnectionActivity by calling createIntentWithExtras from utils, with the activity passed in as the first argument. Other call sites get the same helper from different places. CategoryActions calls it unqualified, ViewerActionHandler imports it from intents, and SearchActionCallback already imports it from app.activity. The helper I'm consolidating on lives in app.activity and takes the context as its receiver, not as a parameter. That means a plain import swap won't compile. Each call has to become activity.createIntentWithExtras(SomeActivity::class.java, ...).

This branch passes no extras, so the call needs only the class argument. At sites that currently pass an array, the extras probably have to be spread with *, as ViewerActionHandler does. The launch behaviour should stay the same: item 3 still starts only the FTP connection screen. A test should check that item 3 starts FTPConnectionActivity with no extras. I still need to check the remaining callers that import from utils.